The view holders look up their child views through a nonstandard id class, `R.id_2`, instead of the normal generated `R.id` class. They should use the same view ids as the layouts declare. Each lookup should resolve to the view it names, so the holders bind correctly and compile against the standard resource class.

Today `MusicEditHolder` takes its drag handle, album image, menu button, title and artist text from `R.id_2.music_item_*`. The name `id_2` is unclear and does not fit the standard `R.id` class that view ids normally live in. The same pattern appears in other holders, including `LyricHolder`, `PlaylistEditViewHolder`, `QueueItemHolder` (where `onClick` also compares `view.getId()` against `R.id_2.remove`), the video holders, `FolderViewHolder2`, and the playlist guide fragment. I plan to point every reference at `R.id` with the same member names, so each lookup and comparison means the same thing as before.

I'm not adding an alias or a wrapper class, because a plain rename keeps the code idiomatic. Some edge cases need care: click handlers that compare ids, like `onClick` in `QueueItemHolder`, have to switch in step with the lookups. I should also probably confirm that each named id exists in the `R.id` class. Any leftover `id_2` use elsewhere needs a search. A good test inflates each holder's layout and asserts that every looked-up view is non-null.